In the settings screen's native-ad setup, the MediaView is held in a variable called nativeAdIcon and the real AdIconView in nativeAdIcon1. Anyone reading the registration call can easily think the icon is passed where the media view belongs. The variable names should say what each view is, with no change in behaviour.

In SettingAppActivity, the native-ad block looks up R.id.native_ad_media into a MediaView and R.id.native_ad_icon into an AdIconView. The variable names are misleading: the media view is named nativeAdIcon, and the actual icon gets the numbered name nativeAdIcon1. Both are then passed in order to nativeAd.registerViewForInteraction along with adView and clickableViews. The argument order is already right, media then icon. Only the names invite a wrong "fix" by someone who trusts them.

I'll rename the MediaView to nativeAdMedia and the AdIconView to nativeAdIcon, so each name matches its type and its layout id. I'll update the registration call to use the new names in the same positions. Because nativeAdIcon is reused with a different meaning, I have to check that every use inside this local block is updated, so nothing silently refers to the wrong view. The other views and clickableViews stay as they are. No behaviour changes, so a test only needs to confirm that the ad still registers its media and icon views and that clicks on the title and CTA still work.